The doctor list adapter still loads doctor photos and icons through the old `com.a.a.i` loader, which has unclear names and differs from the rest of the app. Image loading here should use the same `ImageLoader` API, URL helper and display options as the other screens, so one library drives everything.

In `bindDoctor` the adapter resets the photo to `doctor_head_default_round`. It then calls `com.a.a.i.a(context).a(...)` with `ImageUrlUtils.formatImageUrl` and `ImageOptions.getDoctorPhotoOptions`. A later block loads `iconUrl` the same way, without options, but only when the URL is not empty. Other adapters and fragments are moving to `ImageLoader.getInstance(...).displayImage(...)` with `ImageUrlUtils.getImageUrl` and `ImageOptions.getDisplayOptions`. If this file is left on the old calls, the project keeps two loaders and two sets of URL and option helpers.

I keep the fully qualified, call-site-per-load form the file already uses rather than adding a cached loader field. It is a smaller edit, and `getInstance` probably returns a shared instance anyway. The default placeholder and the `isEmpty` guard on `iconUrl` stay as they are. I still need to check that `getImageUrl` and `getDisplayOptions` produce the same URL form and placeholder behaviour as the helpers they replace, and whether the old helpers are still used anywhere. A check should confirm the doctor photo and the icon still render, with the default image used for an empty photo URL.